In the admin screen, finding a user by name fails when the name has an "&" in it, such as "Bob & Şahin". Query parameters go into the request URL without encoding, so the "&" splits the value and the backend gets a shortened or broken name. Names with such characters, and non-ASCII letters like "Ş", must round-trip exactly so admins can find and act on any user. The admin screen test should cover this.

Today buildUrl in the typed request builds the query string by joining each key, "=", value and "&" straight onto the base plus "?", then trims the last character. Nothing is escaped. A value holding "&", "=", "#" or spaces therefore changes the meaning of the query. A name search for "Bob & Şahin" probably reaches the server as a name of "Bob " plus a stray parameter, so no user matches and the admin card never shows. The cause sits in URL building, not in the admin screen, so that is where I fix it.

I percent-encode both names and values with Uri.encode as each pair is added. I don't patch the admin search to escape its own input, because every request goes through buildUrl and would stay exposed. Uri.encode also encodes non-ASCII letters as UTF-8 percent sequences and leaves unreserved characters alone, so plain ids and numbers come out unchanged. I keep the trailing-character trim and the no-params case, where only the base remains. I update the comment to say encoding happens there. The backend test double probably decodes the query already, but that still needs a look.

For the test, I rename Bob to "Bob & Şahin" in the admin screen test. Looking him up by id must show the full name in admin_userID unchanged. Searching with the name radio button and that exact text must still bring up his card. Together these pin down that "&" and "Ş" survive the trip in both directions.